The Nox channel implementation (and other channel implementations of ISDKApi) forwards several hooks (getOaid, onWindowFocusChanged, onSaveInstanceState, onConfigurationChanged, onAttachedToWindow, finish) to an unclearly named helper, ISDKApi$_CC, instead of to the interface itself. ISDKApi already declares default methods, so this indirection is confusing and ties implementations to a separate class. These hooks should use ISDKApi's own defaults, with unchanged behaviour.

Right now NoxImp overrides getOaid, onWindowFocusChanged, onSaveInstanceState, onConfigurationChanged, onAttachedToWindow and finish. Each override only calls a static method on ISDKApi$_CC, passing this plus any arguments, and the class imports that helper. ISDKApi declares default methods, for example getChannelSDKVersion returning an empty string and, per its comment, getOaid as well, so the helper is a second copy of behaviour the interface already owns. The fix is to call ISDKApi.super.method(args) in each override and drop the import. That works because NoxImp implements ISDKApi directly. I keep the explicit overrides, not deleting them, because they show at the call site that these hooks intentionally fall back to the interface default. Copying the default bodies inline would duplicate logic that can drift.

The one precondition is that every one of these six methods really has a default in ISDKApi; getChannelSDKVersion's is visible, and the lifecycle ones still need a check or the super calls will not compile. AmigoPlayImp uses the same pattern and needs the same edit, including its comments that mention ISDKApi$_CC. The ISDKApi comment should describe the empty-string defaults plainly. Other channel implementations probably need a search for the helper too. A test should check that NoxImp.getOaid() still returns the interface default, and that the lifecycle hooks run without error on an ordinary instance.